Login channel codes and other magic numbers are spread through the SDK as bare integers: 0, 1, 4, 5, 9, 10, 13 and 100 in the login dialog's channel switch, a bare 0.8f for the dialog's dim amount, and the same kinds of numbers in the channel icon and name tables, the login presenter and the pay dialog. Nobody can tell what 4 or 100 means without looking it up, and login codes collide with pay codes. Every code should have one named definition that all of these places use, and behaviour must stay exactly the same.

In the login dialog's channel-building loop, a switch on the plugin code maps each supported login channel to a label, an icon and a slot in the ordered list. Its cases are raw integers: 0 and 100 both give the visitor entry, 1 Google, 13 platform, 10 Xiaomi, 9 Facebook, 4 WeChat and 5 QQ. The dialog window also sets its dim amount to a bare 0.8f. Nothing in the file says what these numbers mean, apart from a comment on the 0 and 100 pair.

This is a problem because the same numbers carry different meanings elsewhere. In the pay dialog, 4 means WeChat Pay, 11 Alipay and 2 Mi Pay. In the presenter, 5 is passed to onLoginCompletedResult as a failure code, and as a login channel 5 is QQ. A reader who sees a bare 5 or 4 cannot tell which set it belongs to, and changing a value means searching the whole project by hand. I want one named constant per meaning in a shared Constants class under the migamesdk.constant package, beside UrlPath. I still need to check whether that class exists and which fields it already has. The login failure code should come from MiGameCode, not from the login channel constants, so the two sets stay apart.

In this file I change each case label to its name: USER_VISITOR, USER_GOOGLE, USER_PLATFORM, USER_XIAOMI, USER_FACEBOOK, USER_WECHAT, USER_TENCENTQQ and USER_VISITOR_CALLBACK. The dim amount becomes DIMAMOUNT. Because the names are switch case labels, the login fields must be static final ints set to literals, or the switch will not compile. DIMAMOUNT has to be a float equal to 0.8f. I could have turned the codes into an enum, but the codes come in as ints from the plugin map, are saved as ints in preferences under "channelId", and are passed to callbacks as ints. An enum would change all of those interfaces, so plain int constants are the smallest safe step.

The orderList.indexOf("0"), indexOf("13") and similar calls stay as string literals. Those strings have to match the order configuration, and building them from the constants is a separate change I will not mix in here. Codes 0 and 100 still map to the same visitor label and icon, and the click callback still gets the distinct code. Codes the switch does not handle still get no entry, so those paths behave as before.

The other places need the same change. MiGameChannelUtils fills its icon and name maps with the same codes, plus 12 for the Latin pay icon, which needs its own constant (USER_LATIN). In MIUserPresenter, the visitor checks use 100 and the check in onLoginSuccess uses 0. The pay dialog needs PAY_ALIPAY, PAY_WEPAY and PAY_MIPAY. WeChat login and WeChat Pay are both 4, so they must stay separate named constants even though the values match. There may be other literal uses in files I have not gone through yet, so I will search for them.

A test should check that every constant equals the literal it replaces: visitor 0, Google 1, WeChat 4, QQ 5, Facebook 9, Xiaomi 10, Latin 12, platform 13, visitor callback 100; pay codes 11, 4 and 2; dim amount 0.8f. The login dialog should still put each channel in the same order slot, both visitor codes should still show the same label and icon, and a stored channelId of 100 should still start the visitor auto-login path.